The game navigator adapter is written against a local `navigator` package: `NavigatorAdapter`, `TabIndicator` and `TabTitle`. Its title-change listener overrides callbacks with unclear names such as `I1I`, `IL1Iii`, `ILil` and `I丨L`. The title views themselves already come from the MagicIndicator library, so the adapter sits awkwardly between two APIs. It is also hard to tell which callback handles selection and which handles deselection.

The adapter should use the MagicIndicator library's own adapter and pager interfaces and its readable callback names. Its tab behaviour and appearance should stay exactly as they are today.

Today `GameNavigatorAdapter` extends `NavigatorAdapter` from a `navigator` package. `getIndicator` returns a `TabIndicator` (currently null), and `getTitleView` returns a `TabTitle`. Yet the object built in `getTitleView` is a `CommonPagerTitleView` from MagicIndicator's commonnavigator titles package. That view is inflated from `R.layout.item_game_table`. Its anonymous `OnPagerTitleChangeListener` overrides four methods. `I1I` sets the text white at size 16 with `R.drawable.bg_tablayout` as background. `IL1Iii` sets it white at size 15 and clears the background. `ILil` and `I丨L` are empty. The names give no clue which is the selected or deselected state, and the supertypes don't line up with the library the view actually comes from.

I want the class to extend `CommonNavigatorAdapter` and to return `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. The listener overrides become `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I'm mapping them by their bodies and signatures. The one that enlarges the text and adds the tab background is selection, and the one that shrinks it and nulls the background is deselection. The two taking a percent and a direction are leave and enter, in that order, matching their parameter names `leavePercent` and `enterPercent`. I considered keeping thin wrappers or aliases in the `navigator` package. But the library types already exist and the title view already implements them, so pointing straight at them removes a layer rather than adding one.

This isn't isolated. `CardRecordNavigatorAdapter` moves to the same supertype, with `getCount` and `getTitleView`. `CardRecordActivity` binds through `ViewPagerHelper.bind`. `RecentRecordsActivity` calls `onPageSelected` and `onPageScrollStateChanged` on the indicator, and `InviteAndAskCardDialog` calls `onPageSelected`. Any other subclass or caller of the old `navigator` types probably needs the same treatment, and that still needs a look. The parts of this adapter I'm not touching must keep their current override signatures under the new superclass; `getCount` and the image-tap game-mode callback in particular need checking. `getIndicator` still returns null, so there is no indicator line, as before.

A test should confirm the project compiles with the adapter as a `CommonNavigatorAdapter`. Selecting a tab should give size-16 white text with the `bg_tablayout` background. Moving off it should return it to size 15 with no background. Tapping a title should still switch the pager page, and tapping its image should still report a game mode to the listener.